The value-conversion interface `sprbE` takes its format-provider argument as the opaque type `sprvE` in every conversion method. The rest of the codebase is moving to readable names, for example rectangles, points and matrices now use `RectF`, `PointF` and `PdfMatrix`. This interface should follow suit and take the provider under its readable name, `IFormatProvider`, so signatures are self-describing and consistent with the code that implements and calls them.

Right now `sprbE` has a type-code accessor, `spr___4`, and a set of conversion methods. They cover boolean, char, signed and unsigned byte, short, unsigned 16-bit, int, unsigned 32-bit, long, unsigned 64-bit, float, double, `sprDIc`, `DateTime` and `String`, plus a generic `spr___13` that takes a `sprZBc` conversion type. Every one of them accepts a `sprvE provider`. The parameter name already says "provider", but the type name hides that. The companion changes elsewhere make the same kind of swap: `sprQGc` becomes `RectF`, `sprRlc` becomes `PointF`, `sprDKc` becomes `PdfMatrix`. So the plan is to move these signatures to `IFormatProvider` too. I'll keep the method names, return types and the other parameter types (`sprDIc`, `sprZBc`) as they are, because this step is about the provider type only.

The main risk is compilation. Every class implementing `sprbE` has to change its overrides to take `IFormatProvider`. Every caller passing a `sprvE` must then pass something of the new type. That works cleanly only if the provider type itself is renamed, rather than a second type being introduced beside it. I still need to check where `IFormatProvider` lives and whether this file needs an import for it. No behaviour should change, so the test is simply that the project builds and the existing conversion paths give the same results as before.